The train order-write screens decide how to configure passengers, red packets and the order request by comparing `onlineMode` against a bare `1`. The same magic number appears in several places in this fragment and in the normal-mode fragment, and comments have to explain what it means. Nothing ties these checks together, so one could drift from the others. The online-ticket mode should be referred to by a single named value. Behaviour, including the ticket model sent with the order, must stay exactly as it is.

In this fragment, `onlineMode == 1` drives four decisions. It sets `passengerParams.passengerType` to 2 or 1. It passes "0" or "1" to `initRedPacket`. It picks train model 2 or 1 in `initPassengers`. It also decides whether `createOrderReqBody.accountNo` gets `TrainPreferences.getLoginNo` or an empty string. The comments already warn that these splits must change together, which shows how fragile the literal is. The normal fragment has the same checks. It also assigns `onlineMode = 1` after a login and sets `1 : 0` from `isMarkFor12306` in its broadcast receiver.

I am replacing the literal with a named constant, `MODE_ONLINE`, alongside a `MODE_NORMAL` for the normal fragment's zero case. Both fragments extend `BaseTrainOrderWriteFragment`, so the shared base is probably the right home for the constants and each subclass won't need its own copy. That still needs a look. I am keeping the int field and the `==` comparisons rather than introducing an enum. The reason is that `createOrderReqBody.ticketModel` is built with `String.valueOf(onlineMode)`, so the numeric value goes to the server. An enum would mean adding a conversion at that point for no gain.

The edge case that matters is that every check compares only against the online value. Any other value, not just 0, still takes the non-online branch, and that must not change. `MODE_ONLINE` has to equal 1 exactly. A test should pin down both modes. In online mode it should check passenger type 2, red-packet flag "0", train model 2, the login number as `accountNo`, and `ticketModel` "1". In any other mode it should check passenger type 1, flag "1", train model 1 and an empty `accountNo`.